Loading a bitmap asset through BitmapHolder opens an asset stream and never closes it. Each load leaks a file handle, and a game that loads many sprites, or reloads them, can run out of descriptors or trigger resource warnings. The stream should always be released after decoding.

Right now the factory method strips a leading character from the name when needed, then passes GameView.instance.getContext().getAssets().open(tmp) directly into BitmapFactory.decodeStream and wraps the result in a new BitmapHolder. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaves an open asset handle behind. If decoding fails, the holder still gets a null bitmap, and that behaviour should stay as it is.

I am holding the stream in a local variable and closing it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws. I am not using try-with-resources, in case the project targets an older Java level. It still needs a check. The method already declares IOException because of open(), so an exception from close() can propagate with no signature change. A test should verify that the stream gets closed both on a successful decode and on a null decode.